In the main screen, every bottom tab except home currently opens a blank page. The personal/"mine" tab should show the user's own section instead of an empty screen, so users can reach their account area from the main navigation.

Right now the fragment factory in MainActivity checks only for R.id.rb_home and returns HomeFragment.newInstance(null, null). Every other tab id falls through to a bare new Fragment(), which has no layout, so that tab renders nothing. The personal section needs real content, and the obvious fix is to return a MineFragment from the personal package in place of that empty fragment. MineFragment itself probably still has to be written or finished as a separate piece of work.

I'm replacing the fallback rather than adding an explicit branch for the mine tab, so any tab id other than home will now get MineFragment. That's fine while there are only two tabs. If more tabs are added, the fallback has to become an explicit id check. I use a plain constructor because nothing suggests MineFragment takes arguments the way HomeFragment does. A test should check that the home tab still yields HomeFragment and that the personal tab yields MineFragment.